On the goods detail screen, the quantity popup keeps the number from the last time it was open instead of starting fresh. Tapping the button on a dialog closes the whole detail screen when it should only close the dialog. Users should stay on the page, and each popup should start from a sensible default.

When GoodsDetailActivity builds the quantity popup, it finds btn_add_renci, btn_decrease_renci and et_num_renci but never resets the field `number`. So whatever count the user picked last time carries into the next popup. Separately, an AlertDialog's click handler calls finish(), which tears down the whole activity. The user only wanted to close the message, not leave the product page. ZhuanquGoodsDetailActivity has the same popup and the same dialog handler, so I'm fixing both together.

For the reset, I set `number = 1` right after the views are looked up, before the listeners are attached. The Zhuanqu screen resets to 100 instead, which probably reflects that area's larger purchase unit. I still need to check that et_num_renci shows the reset value and doesn't keep stale text. For the dialog, I call dialog.dismiss() on the DialogInterface passed in rather than finish(). A test should open the popup twice and check the count restarts at 1, and should confirm that tapping the dialog button leaves the activity running.